The super likes purchase screen's view state carries a flag named as if it tells the screen to reload the purchase flow. In practice it is only raised while a page is loading and cleared when the page finishes. The state should describe that plainly as a loading indicator. The view model should also read feature toggles through the toggle's current enabled-check form, so the module compiles and reads consistently with the other view models.

In SuperLikesPurchaseViewModel, the back-press path has two outcomes. One sends CloseScreen. The other, taken when the screen isn't closing, copies the state with shouldReloadPurchaseFlow = true. onPageFinished copies it back to false. So the flag is really "a page is loading," and the name suggests a reload command the view model never issues. I'm renaming the state field to isLoading rather than adding a second field beside it, because the true/false transitions stay exactly where they are. Only the meaning the name conveys changes. I want a test that pins down three things: the back press that doesn't close sets isLoading true, page finish sets it false, and the closing branch still emits CloseScreen and returns true.

The ONE_CLICK_SUPER_LIKES check in the LoadUrl handling also has to change. It currently calls isEnabled() as a function, and the toggle now exposes isEnabled as a property, as SubscriptionBenefitsViewModel also uses it. The rest of that condition is unchanged: the one-click eligibility check and the exclusion of debito and boleto payment methods. The SuperLikesPurchaseViewState declaration and the activity's render code that reads the flag probably need the matching rename. I still need to check how the activity reaches the view model's live data, since it now goes through getter calls.